The Type19 image-text renderer misuses its snippet pool: the lookup passes the pool's index and item list the wrong way round, so pooled snippets are not handed out correctly. A reused snippet must also get this renderer's interaction. Each pooled snippet should be reused once, in order.

While creating a view holder, the renderer tries to take a prebuilt snippet from `pool`. It is guarded by `index < pool.items.size` and wrapped in a catch for `ArrayIndexOutOfBoundsException`. The lookup is written as `pool.index.getListItemOrNull(pool.items)`. That makes the index the receiver and the list the argument. `getListItemOrNull` is probably a list extension that takes an index, so this form is backwards and cannot return the item at `pool.index`. I'll call it on `pool.items` with `pool.index`. The `?.also { pool.index++ }` stays, so the index still rises only when a snippet actually comes back, and a null result still falls through to building a fresh one. The guard compares `index`, not `pool.index`. I need to check that these refer to the same value.

After that, the renderer re-applies the interaction, because a pooled snippet may have been built with a different one. It does this through `setInteraction(...)`. The snippet probably exposes `interaction` as a writable property, so I'll assign it directly. Callers of `setInteraction` elsewhere in the project probably need a matching update, as in the header renderer.

A test should cover three things:
- A pool of two snippets yields both in order, then a newly built one.
- `pool.index` advances only on a real hit.
- Every returned view holder's snippet carries this renderer's `interaction`.